The profile browser screen no longer works with its presenter. The presenter now lives in a different package and holds the user preferences as its flow service, but the screen still expects the old section-flow service. As a result it either fails to build or fails when it casts. The screen should read from the user preferences whether the profile is being completed section by section. In that case, and only then, it should announce that the profile changed.

Right now the fragment imports ProfileBrowserPresenter from the old profilebrowser package. It takes getPresenter(), reads profilePresenter.flowService and casts it to SectionFlowService. It logs isSectionToSection() and posts a ProfileChangedEvent on the presenter's event bus when that returns true. The presenter in app.profilebrowser declares flowService as UserPrefsContract. Its binding in ModuleBindingFactory (kind 7) builds it from whatever the provider yields as a UserPrefsContract, which is probably the app's UserPrefs. Casting that to SectionFlowService cannot succeed. The section-flow flag now has to come from UserPrefs, through isSectionFlow().

I point the import at app.profilebrowser.ProfileBrowserPresenter and cast flowService to UserPrefs rather than SectionFlowService. I use isSectionFlow() both in the log line and in the condition, and leave the log text itself as it is. Calling isSectionFlow() directly on the UserPrefsContract would avoid the cast, but I am not sure the contract declares it, so that needs a look. Until then, the cast still breaks if some other UserPrefsContract implementation is injected. I also need to check that the tutorial and the other screens that read this flag agree on the same preference.

A test should pin two cases. When isSectionFlow() is true, exactly one ProfileChangedEvent is posted on the presenter's bus. When it is false, none is posted.